The second-level demand screen no longer fits the updated shared list-activity base class and configuration accessor, so it fails to build alongside the other screens being moved over. It should work with the new lifecycle and data-setting names and still show the same second-level service items.

Right now the screen overrides getAdapter to supply its adapter and initViewData to fill itself. It reads the demand categories through GlConfig's getConfigs and pushes the matching category's service items with setItems. The base list activity and GlConfig have been reworked across the project: other screens now override initData and setViews, and imports move to packages such as lib.ys.collection. This activity still targets the old hooks, so it is out of step. I only rename things, with no rework: initAdapter still returns createAdapter(), setViews calls super.setViews() first, the categories come from getObject(GlConfig.Key.demand), and setData receives the items.

The loop itself stays as it is. Only the first category whose id equals demandServId1st is used, and if none matches, nothing is set. A test should check that the demand config still yields the same second-level list, and that an id with no match leaves the list empty. I also need to check that setViews in the new base runs after the views are found and the adapter is attached. If it runs earlier, setData would fire too soon.